The trade-login request code 1058 is written as a bare number in many result handlers, including this finance home page. It should come from one shared definition so the launching side and every handler cannot drift apart, while behaviour stays exactly the same.

Today this page's result handler opens My Financial only when three things hold. The requestCode must be the literal 1058, the result must be Activity.RESULT_OK, and pendingRequestCode must be 1281. The same 1058 literal appears in the other result handlers too: the fund and financial detail screens, the message screens, the account screen, FinanceLinkRouter and the web views. A few of them also use 1057 or 0x0421 for the registration/perfect-info flow. If anyone changes the number where the login is launched, these checks silently stop matching.

I will compare against the shared request-code value instead, everywhere at once. I need to confirm that its value is exactly 1058, and that the perfect-info value equals 1057 (0x0421). The launch site, probably in RegistrationGate or the login launcher, still needs a look so it uses the same definition. The 1281 pending code is local to this page, so it stays as it is. A test should check that an OK result with the shared code and pending 1281 still opens My Financial, and that a cancelled result does not.